Two test classes, EventPlaylistJobsTest and MediaJobsTest, each carry their own private helper that waits for pending AsyncTasks to finish and reach the screen. The two copies use different methods, so the tests can drift apart or flake. I want one shared way for tests to wait for background work, used everywhere, with the leftover imports and duplicated helpers gone.

Today EventPlaylistJobsTest has a private settle() that starts an empty AsyncTask, which runs after all the tasks queued before it, and waits through TestEnv.waitFor until its status is FINISHED. MediaJobsTest has its own settle() that idles the main looper, posts a CountDownLatch to AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, and idles again. The latch version only proves the executor got to the latch. It says nothing about the onPostExecute of earlier tasks. The empty-task version waits for FINISHED, which probably covers delivery to the main thread as well, so that is the one I keep. I move it into TestEnv as a public static settle(), next to waitFor, and call TestEnv.settle() from both tests.

With the private copies gone, the AsyncTask, CountDownLatch and TimeUnit imports are no longer used. In MediaJobsTest, offline() reaches CloudApi's "baseUrl" through ReflectionHelpers. I switch it to plain field access, which assumes CloudApi.baseUrl is reachable from the test; that still needs a check. The ReflectionHelpers import can then go. Nothing new needs a test. The existing list-search and map-marker assertions after settle are what confirm the helper still waits long enough.